The video list screen does not build against the real Google Mobile Ads, AppCompat and MaterialDialog libraries. Its listeners, action bar setup, dialogs, popup menu and adapter refreshes call methods with unclear single-letter names. Those names are not part of those libraries' public APIs, so the ad callbacks never override anything and the UI calls do not resolve. Playing a video also points at a player screen and a scanner setter that need to match the project's current names. I want the screen to compile and behave as its comments describe: ads load and show, menus and dialogs appear, and the player opens.

Right now VideoListActivity subclasses AdListener with @Override on methods named a(), b() and c(). The public AdListener has no such methods, so the annotation should make the compiler reject them. Even without the annotation, nothing would ever call them. The same applies to the VideoLifecycleCallbacks subclass, whose d() calls super.d(). The native ad binding reads nativeAd.a(), c(), e(), i(), h() and f() and checks vc.b(). The action bar setup chains c(false), a(R.drawable.ic_back), d(...), a(...) and b(...). The delete dialog, popup menu, MaterialDialog sort picker and adapter refresh use the same kind of names. The cause is one shared problem: these call sites do not use the libraries' public method names.

The comments around each call already say what is meant, and that tells me the mapping. The load callback is onAdLoaded. The interstitial's close handler, which reloads and opens the player, is onAdClosed, and the one before it is onAdOpened. The video end hook is onVideoEnd. The branch that registers the media view depends on hasVideoContent. The text assets are getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. For the action bar, the paired c(false) calls around the back icon are setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The show/hide triple is setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The AlertDialog builder needs setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The popup needs show(). The MaterialDialog builder needs title, items and show(). The adapter refreshes become notifyDataSetChanged. In playVideo, interstitialAd.a() and b() become isLoaded() and show().

I am renaming call sites in place rather than wrapping the libraries in helper classes or leaving the names and adding adapters. A wrapper would keep the unclear names alive and add a layer nobody needs, while the direct names match every other use of these SDKs. The other screens, SplashActivity, HomeFragment and SettingActivity, are getting the same treatment, including identical action bar code in SettingActivity. Keeping the pattern the same across files matters more than restructuring any one of them.

Two references are not library calls. The player intent in both playVideo and onAdClosed targets FinalVideoPlayActivity1. I am pointing both at VideoPlayActivity. The comment there says the two intents must carry the same extras, so I keep position, group and type identical in both paths. RefreshData writes back through setVideoList on the scanner stored in AppState.videoScanners; I am switching that to setVideos. I still need to check that VideoPlayActivity is declared in the manifest and that the scanner class really exposes setVideos with a list parameter. Any other callers of the old names probably need the same update.

Behavior should stay the same apart from now actually working. The icon is still hidden with GONE while price, store and advertiser use INVISIBLE, as the comment says. The negative button still clears the selection only when files is non-empty. The sort callback still resets the adapter before notifying. One edge case to keep in mind: if hasVideoContent is false, the image path expects getImages to hold at least one entry. I leave that logic as it is. After a close, onAdClosed calls loadInterstitialAd before starting the player, so the next ad request is queued first, which matches the intent of the comment.

For verification, the first bar is that the module compiles with no unresolved names in this activity. Beyond that, a test should check that playVideo with no loaded interstitial starts the player activity with the three extras. It should also check that the interstitial's close path produces the same intent. RefreshData should push the current list into the scanner at the parsed group index. Choosing the popup's delete item should show a dialog titled " Delete " with Yes and No buttons.